When the quick reply settings screen is opened and its settings fail to load, for example because the connection has dropped, the screen just keeps its loading spinner running forever. The form never appears and the user is not told that anything went wrong. The load failure should end the loading state and show the app's usual generic error dialog, so the user knows the settings could not be fetched and is not left waiting. A test should cover opening quick reply while the settings request fails.

Today QuickReplyViewModel's onLoadError only logs the throwable through Timber. Its own doc comment says failures are only logged, so the fragment keeps its progress bar and never shows the form. QuickReplyFragment observes modelsLiveData and calls onQuickReplyModelsUpdate, which is probably what hides the progress bar on success. On failure nothing reaches the fragment, so the spinner stays up and nothing is reported. The cause is simply that the error never leaves the view model.

I want the error to travel the same route the models already take. I'll give the view model a loadError MutableLiveData<Throwable>. onLoadError will still log, and will also set the value. Setting .value assumes the callback runs on the main thread, which is probably true if the Rx chain observes on the main scheduler. That still needs a look, since a background callback would need postValue instead. In the fragment I'll observe it with observeNonNull next to the models observer, set binding.progressBar to GONE and call the shared showErrorDialog helper from app.ui.common. I prefer that to building a dialog inline, because other screens use it and it keeps the generic_error wording consistent. I'll also update the doc comment on onLoadError to match the new behaviour.

I'm leaving some things alone. The form is not revealed on error, only the spinner is dropped. A LiveData replays its last value, so after a configuration change the observer would fire again and reshow the dialog. That is probably acceptable for a one-off load failure, but worth keeping in mind.

For the test in MessagingJobsTest, I'll sign in a seeded member and open the mailbox. Then I'll declare a QuickReplyApi in Koin's GlobalContext built on a java.lang.reflect.Proxy of MainApi, where every call returns Observable.error with an IOException. That stands in for a lost connection without a custom fake. Opening the "Quick reply" menu should produce an AlertDialogFragment whose window text includes R.string.generic_error. The QuickReplyFragment's progress_bar should also no longer be shown. Those two assertions pin down both halves of the fix: the user sees the error, and the loading state actually ends.